When the country-level business data page opens, the department name (for example "全部") goes into the H5 page's query string without encoding. Non-ASCII or reserved characters can then break the request. The name should be percent-encoded, and the test should expect the encoded form.

BusinessDataCountryH5Activity builds its page URL by concatenating the selection fields, and department_name is inserted raw. For a value like "全部", the web page depends on the WebView to escape the text. A name containing "&" or "=" would split the query wrongly. I'm wrapping that one value in Uri.encode. A null name would still reach the server as the literal text "null", as the comment there says, but I haven't confirmed that Uri.encode(null) really does that, so it needs a check. Encoding only this field keeps the other numeric ids unchanged.

BusinessQueryTest currently asserts that the loaded URL contains the raw "department_name=全部". It has to expect Uri.encode("全部") in that spot, which needs the android.net.Uri import. I'm computing the expected value with the same encoder instead of hardcoding percent escapes. That keeps the test about where encoding happens, not about the exact escape format.

In the same activity, onDestroy calls builder.create() to check and dismiss the dialog, and each call makes a new dialog. I'll keep the shown login dialog in a field, dismiss that one, and also dismiss customProgress.